The chooser dialog binding for persisted URIs does not build. It refers to the layout as R$layout, which is not a usable source reference. It also relies on the androidx viewbinding classes rather than the binding interface and view-lookup helper this project's other dialog bindings are moving to. I want it to compile against the project's own helpers, like its sibling bindings, with no change in how it behaves. Inflation, attaching, the required ids, their check order and the missing-view failure should stay the same.

Right now the class imports com.bririren.appanalyzer.R$layout and calls inflater.inflate with R$layout.dialog_choose_persisted_uris. That dollar-sign form is a binary class name, not something Java source can name, so the reference has to become R.layout.dialog_choose_persisted_uris through the R import that is already there. The class also implements androidx.viewbinding.ViewBinding and looks up bottom_action, persistedRecycler, tv_negative and tv_title through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its siblings, LanguageDialogBinding among them, are being pointed at util.ViewBindings and viewbinding.ViewBinding, so this one should match.

The helper I'm switching to takes the id first and the root view second. Every call needs its arguments swapped, not just its import. I could keep the androidx imports and fix only R$layout, but the other bindings are moving off them together, and mixing the two would leave this file the odd one out. Some siblings use helpers under unclear names like g2.a_2 and m3.i_2 instead. I'm following the util/viewbinding pair that LanguageDialogBinding uses, since this class has the same shape. Whether getRoot still matches the method the new interface declares is something I still need to check.

The behaviour should not move. The labeled missingId block still breaks on the first null lookup, and tv_title is still required even though no field keeps it. Passing attachToParent as true with a null parent still throws from addView, as the comment warns. Because the swapped arguments are an int and a View, a call left in the old order should fail to compile rather than misbehave. A test should inflate the dialog layout and bind it with all ids present. It should then drop one id at a time and check that the failure names the first missing id in the existing order.